On Linux/GTK the application breaks as soon as a product tab or the licensing check runs from a background thread. Those paths try to show progress dialogs, message boxes or licence screens on a second SWT Display, and GTK allows only one per process. All dialogs should appear on the main window's display, whichever thread asks for them. Shutdown should dispose the display correctly, and the first product tab should still get selected. Product icons whose transparent pixel is index 0 should also render with transparency, and the unused masked image should stop leaking.

Right now the display job builds the main shell and runs the event loop on its own thread. Other threads still reach for SWT on their own. addTab calls NitroUiUtilities.makeStartupProgressDisplay from whatever thread binds the panel. The licensing job calls chk.runLicenseCheck() straight from its Job thread. When StartupProgressDialog and the message box helper find no current Display, they construct a new one. That works on Windows, but GTK permits only one Display per process, so these paths fail there. stopDisplayJob also calls display.dispose() from a thread that is not the UI thread, which SWT does not allow.

The fix is to send everything through the one Display the display job creates. The helpers in the other classes move to Display.getDefault() and syncExec back onto its thread when called from elsewhere. In this class, the licence check goes through display.syncExec and the result comes back in a one-element array. Disposal becomes display.asyncExec(display::dispose). It has to be async because the caller goes on to join the display job, and a syncExec from there could deadlock against a loop that is shutting down. There is a catch: a background thread can run before the display job has a Display at all, and Display.getDefault() on that thread would then create the Display on the wrong thread. So callers have to wait until the main window exists. I'm adding a CountDownLatch that is counted down right before the event loop starts, plus a small waitForDisplay that starts the job if needed and awaits the latch. addTab calls it before the progress dialog, and the licensing job calls it first thing in run.

Since addTab and the licensing job can now both start the display concurrently, runDisplayJob has to be synchronized. Otherwise two threads could each see displayJob as null and schedule two jobs. The latch is also counted down in the finally block. If building the window throws, waiters are released rather than blocked forever. What happens after that on the failed-startup path, with display set to null, still needs a look. An InterruptedException in waitForDisplay is swallowed, and execution carries on.

While working through the tab code I found two smaller bugs. The first-tab check uses main.getTabList().length. getTabList is Composite's keyboard traversal order, not the number of CTabItems, so the check doesn't really count tabs. I'll add getTabCount on MainAppWindow that returns tabFolder.getItemCount() and use that. The composites are also built with SWT.CENTER, which isn't a meaningful Composite style, so those become SWT.NONE, along with the LogTab.

The icon loading has the same flaw here and in ProductPanel. It tests transparentPixel > 0, which skips palette index 0 even though -1 is the "none" value. It then builds a masked image, drops it, and builds an unmasked one anyway, leaking the first. The corrected version tests != -1 and keeps whichever image it builds.

A test, run on GTK, should add a licensed product tab from a non-UI thread and let the licensing job run. It should confirm the progress dialog, message boxes and licence screens all open without a multiple-display error and that none of the calls deadlocks. It should check that the first tab added is selected and later ones are not. It should close the application from a non-UI caller and confirm the display is disposed on its own thread. Finally, an icon whose transparent pixel is 0 should render with a mask.